The monitor-start callback on the main Sentinel screen fires again on every recomposition while the Monitor tab stays selected. So any unrelated input change, such as a new app integrity value, triggers it repeatedly. It should fire once each time Monitor is selected and stay quiet otherwise. A test should prove that it doesn't fire again when the screen's inputs change.

Right now SentinelMainScreen calls onMonitorStart() directly in the composition body, inside the branch guarded by selectedTab == SentinelTab.Monitor. Composition code reruns whenever that scope recomposes. A change to appIntegrity, or anything else that recomposes the branch, therefore calls the callback again even though the user never left the tab. The existing comment already admits this. I'll move the call into a LaunchedEffect(Unit) inside the same if-block. Because it is conditional, the effect enters composition when Monitor becomes selected and leaves when the tab switches away, so reselecting Monitor starts it again. That is the "once per selection" behaviour I want. Keying it on selectedTab instead would be redundant, since the branch already gates it. Keying it on other parameters would bring back the repeats.

The current test only asserts monitorStarts > 0, which passes either way. I'll make appIntegrity in bottomBarSwitchesScreens backed by mutableStateOf. After opening Monitor, the test changes the value from "sig-123" to "sig-456" and waits for the new text. That forces a recomposition. Then it asserts monitorStarts equals exactly 1. This also lets the assertTrue import go.